The hymn player screen's presenter no longer matches the view contract that the player activity implements. It calls view methods such as setTitle, setPlayIcon, setNoteUpEnabled and setSelectedNumber, which the contract does not declare. It also reaches the MIDI player and the application through Java-style getters and setters. Those are now Kotlin properties. The presenter should drive the screen only through the contract's methods and use the player's properties. The note and tempo buttons should be disabled at the matching bound: minus at the minimum, plus at the maximum. Until this is fixed the screen cannot be built.

Today PlayHymnalPresenter talks to its view with names like setTitle, setPlayIcon, setRepeatMode, setHymnalName, setPlayNumber, setSelectedNumber, setSection, showPlaying and showStopped. PlayHymnalContract.PlayHymnalView declares a different set: setControllerTitle, setActionIcon, setPreludeChecked, setProgramText, setVolume, scrollToPosition, scrollToPositionFromTop, postActionEnabled, the plus/minus enable setters, the note and tempo status setters, and a few playback-navigation calls. The presenter also calls player.getSerialCount(), setSerialCount, getFileName(), getCompletePlayerCount() and setEnabled, and reaches the app through MyApplication.getInstance(). Those have become Kotlin properties, so I switch to serialCount, fileName, completePlayerCount, isEnabled and MyApplication.instance.

The fix is to change each presenter call so it uses the contract's names. I keep the existing control flow. There is another option: add the old names back to the contract, or add a shim in the activity. That would leave two vocabularies for the same screen, and the contract now states the view's surface. I map each call by meaning, using what PlayHymnalModel documents. PlayState's playNumber is the velocity, so getPlayNumber goes to setVolume. hymnalName is the instrument name, so it goes to setProgramText. The repeat flag is the prelude switch, so it goes to setPreludeChecked. sectionIndex is the instrument index, so updateTitle becomes showInstrumentDialog with the title list and that index. The disabled state while a file prepares goes through postActionEnabled. The selected-row updates go through scrollToPosition, and the deputy branch goes through scrollToPositionFromTop. onStart calls initViews and initListViews before updateAllViews.

The note and tempo bounds need care. At modeConstants' minimum, the old code disabled "up" and enabled "down". With plus/minus names the meaning is clear: at the minimum, minus is disabled and plus is enabled; at the maximum, the reverse; in between, both are enabled. The bounds are -6..6 for note and -9..10 for tempo, from ModeConstants. Equality with those values is the only trigger. The stepping in changeNote and changeTempo relies on this, because the model does not clamp. So a button left enabled at a bound would let the level pass it.

Some pairings are not obvious from the names, and I want to check them against the activity rather than assume. onPlayStart calls previousPlayNumber, onPlayPaused calls advancePlayNumber, and onModulePlayNext calls restartPlayback. updateNoteControls now sends model.getVelocity() to setNoteStatus, which takes a String, and updateSections passes the result of model.getCountFor to showVerseDialog, which takes a List<String>. The return types of getVelocity and getCountFor still need a look, or this will not compile.

Other things stay as they are. The doAsync/uiThread wrapping for module callbacks remains. So do the s833/s926 special cases that fire when completePlayerCount is 2, and the +2 row offset for s926 files in the prelude, main and deputy branches, with overture never shifted. The titles "前奏", "序曲", "副n" and "第n節" keep the same text. The activity must implement every contract method. Any other caller of the player's old getters and of MyApplication.getInstance probably needs the same property switch.

A test with a mock PlayHymnalView and a fake player should pin several things. At each note and tempo bound, exactly the expected plus/minus setter receives false. onStart calls initViews and initListViews and then pushes the controller title, prelude state, program text and volume. playHymnal calls postActionEnabled(false) before prepare and postActionEnabled(true) in the prepare callback, and autoPlay starts playback only there. On module start, a file containing s926 scrolls to count + 2 for main and prelude but count + 1 for overture, and the action icon switches to pause.